Tapping the floating room ball on its own background, beside the avatar, does nothing. It should take the user back to the room, the way tapping the avatar does. Dragging the ball should still just move it and should not reopen the room.

Right now dispatchTouchEvent clears isDragging on ACTION_UP before the event reaches onTouchEvent. So onTouchEvent can't tell whether the gesture that just ended was a tap or a drag. Its up/cancel branch only resets downX and downY, and it never calls performClick. A press on the ball's own background therefore never reaches its click listener, which is probably the one the controller uses to return to the room. The fix that fits the code is to stop clearing isDragging on UP in dispatchTouchEvent. onTouchEvent then calls performClick when the action is exactly ACTION_UP and no drag happened, and clears isDragging afterwards. Checking for exactly UP means a CANCEL never counts as a tap.

The other FloatRoomView variants with isMove and dragging have the same flaw, so they need the same fix. One thing still needs a look: whether the CANCEL path clears the flag if onTouchEvent is never reached. A test should cover both cases. Dragging from beside the avatar should move the layout's y and start no activity, and the room should keep showing. A plain tap at that spot should close the float and start the room activity with roomId 7.